The Robolectric UI tests each carry their own copies of the same plumbing. The controller MAC constant, the step that hands a finished child activity's result back to its starter, and the list and grid tap helpers are repeated in several test classes. Some classes also borrow static helpers from one another. In the capture test, scanning passes a one-element array around just so the caller can later feed the result back by hand. I want each test to read as plain steps over one shared set of helpers, with the same coverage and the same assertions as today.

Today the capture test declares its own MAC and has `scanner(settings, request)` fill a one-element `IntentForResult[]`. The only reason is that `scan` and the back-press test later call `shadowOf(settings).receiveResult(request[0].intent, ...)` followed by `idle(200)`. The scenes test keeps its own `back(from, child)` that does exactly this with `child.getIntent()`. It also holds its own copies of `item`, `tap`, `text` and `openScenes`. The music test reaches into another test class for `cell`, `functionTab` and `sent`. None of this is wrong, but it is duplicated, and it couples test classes to each other.

The cleaner home is the abstract `AppTest` base. I'm moving the `MAC` constant there as protected, with a note on which lamps the simulated controller has. I'm also moving `back`, `item`, `tap`, a `tick` for list checkboxes, `cell` and `open` for grid cells, `mainScreen` and `functionTab`. Once `back` lives in the base, the capture test no longer needs the array. The started capture activity's own `getIntent()` is the intent that the settings screen launched, so `back(settings, capture)` routes the result correctly. `scanner` can then keep the request local, check the 111 request code and the component class, and just return the activity.

One edge case is the back-press path. There the result code is whatever `onBackPressed` leaves and the result intent may be null. That still works, because `back` forwards `getResultCode()` and `getResultIntent()` unchanged, the same values the existing code passes today. Another edge case is `mainScreen`, which finishes the settings screen before starting `MainActivity`, unlike the old `openScenes`. Tests that then tap the scene tab need an explicit `click(main, R.id.rb_scene)`. The scenes, music and effects tests all have to switch to the base helpers and drop their now-unused imports. Wherever a class still declares its own MAC or helper, that copy has to be removed or it will shadow the base version.

The tests themselves pin down the behaviour. A scan must still finish the capture activity with `RESULT_OK` and the text as the result, and it must deliver that result to settings. A cancelled scan must leave the frame count for MAC at 1. Each refactored test should keep asserting exactly what it asserted before.